Several printer classes name their private status-reply fields as if they were getter methods: getStatusDataMobile, getStatusDatabuffer and getDotStatusDatabuffer. They also capitalise "buffer" inconsistently. When reading code such as getStatusDatabuffer.get(i + 13), it is easy to mistake a field access for a method call, and the names hide what the fields hold. I would like these fields to have plain, consistently cased noun names across the mobile, POS and dot printer classes. Behaviour, buffer sizes and the public method names that callers use must stay exactly as they are.

MobilePrinter keeps a byte array called getStatusDataMobile and an 88-byte ByteBuffer called getStatusDatabuffer. setGetstatusData clears that buffer and puts the reply into it. getbuffer hands the live buffer out. The parsing code then copies eight 8-byte blocks out of it with absolute get(index) at offsets 2, 13, 24, 35, 46, 57, 68 and 79. PosPrinter has a 103-byte buffer with the same getStatusDatabuffer name, and DotPrinter has a 29-byte getDotStatusDatabuffer. None of this is broken. The trouble is only in how it reads.

The cause is naming. A field that begins with "get" reads like an accessor. Statements such as getStatusDatabuffer.get(i + 2) look like a chained call, and that makes the data flow harder to follow. "Databuffer" with a lowercase b is also inconsistent with ordinary camel case. I plan to rename getStatusDataMobile to statusDataMobile, getStatusDatabuffer to statusDataBuffer in both MobilePrinter and PosPrinter, and getDotStatusDatabuffer to dotStatusDataBuffer in DotPrinter. I will update every use inside those classes: the getter bodies, the clear/put pair in the setters, and all eight extraction loops in MobilePrinter.

The code also suggests another route: renaming the public methods getGetstatusDataMobile, setGetstatusData, getbuffer, setDotGetstatusData and getDotbuffer, which are just as awkward. I am not doing that here. They carry @Override in MobilePrinter and DotPrinter, so they come from the parent type, and renaming them would reach into the base class and every caller. That is a separate, riskier change. Renaming private fields stays inside each class and cannot alter behaviour. I also leave the allocation sizes (88, 103, 29), the clear-then-put order and the comments about absolute indexing alone.

On edge cases: all of these fields are private. DotPrinter extends PosPrinter but cannot see PosPrinter's buffer, so the two renames do not interact, and DotPrinter keeps its own separately named buffer. The one way a private field name could matter outside its class is reflection or some name-based serialization. I expect there is none, but I will search the project for the old strings to confirm before finishing. I also need to be sure no stray reference to an old name survives in MobilePrinter's parsing loops. A missed one would simply fail to compile, so the compiler acts as a backstop.

Nothing else should need to change. The getbuffer contract stays the same: the live buffer is returned, so callers still share its position and contents with setGetstatusData. Any code that holds on to that buffer is unaffected, because the object is the same and only the field that holds it has a new name.

For tests, the aim is to pin down behaviour that must survive the rename. After setGetstatusData is called with a known reply, getbuffer should return a buffer whose bytes match it. A second call should replace the first reply rather than append to it. The MobilePrinter parse step should fill each MOBILE_PRINTER_READ_DATA_* array from its documented offset, so a reply with a distinct value per position can show that every block lands in the right array. Equivalent setter and getter checks for PosPrinter and DotPrinter would catch a missed reference or a swapped field.